Several helper classes around SessionViewModel have names that don't match what they do. The job launched after a message is sent, and stored as the session's pollJob, is called a guarded write task. The suspension-state classes for loadImage and ensureConnected are named after saving a file and loading a page. Anyone tracing the send-and-poll flow or a suspended call is misled. The names should describe the actual work, with behaviour unchanged.

Today, when a message goes out, SessionViewModel records lastSentAt for the session and launches a coroutine on Dispatchers.IO. That coroutine runs GuardedWriteTask with the view model, the session id and the messenger, and the job is stored as the session's pollJob. The comment just above says this poll stops the service once no reply is awaited. So the class is the poller, not a write guard, and I rename it PollOnceTask. The two continuation classes are documented as holding state for loadImage and ensureConnected, so they become LoadImageContinuation and EnsureConnectedContinuation. While I'm here, I reword the two comments about who uses the bridging members so they simply speak of the Java UI and Java callers. I keep the constructor arguments and the launch call exactly as they are, so only names change. The task's second constructor parameter is called command even though it receives sessionId. That is unclear, but it is outside this rename.

Every reference to the old class names has to be updated, probably including Java call sites that create the continuations inside SessionViewModel's suspend functions. I also need to check that nothing looks these classes up by their string name. The build is the main check. A test should confirm that sending a message still sets pollJob on the session and that the poll still stops the service once no reply is pending.